The suspend state-holder classes for ChatController, such as SuspendStateMachine2, extend a local Continuation2 type rather than the Kotlin runtime's continuation base. They should be real Kotlin coroutine continuations, so that they interoperate with kotlinx/Kotlin coroutine machinery and callers passing a standard Continuation.

Right now SuspendStateMachine2 extends Continuation2, takes a Continuation2 completion in its constructor, and in its resume path sets the sign bit of label before calling controller.runSuspend(null, this) cast to Continuation2. Because of that, the class only fits code typed against the local Continuation2, not against kotlin.coroutines.Continuation. I'll rebase it onto kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter and the runSuspend cast to kotlin.coroutines.Continuation. I'm not keeping Continuation2 as an adapter, because the same pattern repeats across many sibling classes (SuspendStep2, GroupSuspendContinuation, RetentionSweepContinuation and others), and a single consistent base is simpler.

The label sign-bit trick and the saved fields (firstArg, secondArg, result) stay as they are. runSuspend's signature in ChatController probably has to accept Continuation now, and every caller that constructs these classes needs a look. A test should pin down that a suspended call resumes from the saved label instead of restarting.